The sizing callback in MultiListener no longer lines up with the history item sizer, which now works on message items rather than generic list items. It should still give 1 to the item whose id matches the listener's target and -1 to every other item.

Right now MultiListener overrides `measure(item: ListItem)`. It casts `target` to `ListItem` and compares `item.id()` against `target.id()`, returning 1 on a match and -1 otherwise. The sizer contract it implements, probably `ItemSizer` from app.history3, now seems to expect `measureItem(item: MessageItem)`. Other code is also moving to `app.history3.MessageItem`, such as `PendingRemovalTask`. So the old override no longer matches anything, and the listener falls out of step with the rest of the history code.

I will rename the override to `measureItem`, take a `MessageItem`, and import `app.history3.MessageItem`. `MessageItem` exposes `id` as a property rather than a function, so the comparison reads `item.id` against `(target as MessageItem).id`. The rule stays the same: 1 on a match, -1 for everything else. The cast still fails if `target` is not a message item, as it did before with `ListItem`. I should check that the `ListItem` import is still used elsewhere in the file. A test should pin down both cases: a matching id returns 1 and a different id returns -1.